The game detail model needs two fixes before the new picture quiz screen can use it. Its answer list type is not resolved by the file's imports, and each question does not keep the answer mode the server sends. The screen needs the question count and the mode for every question.

Right now `GameDetialBean` declares `answerList` as an `ArrayList<AnswerListBean>` in the field, getter and setter. The file only imports `java.io.Serializable`, so `ArrayList` probably does not resolve and the class will not compile. I could add the `ArrayList` import, but I would rather declare the field as `java.util.List` and import that. Callers only need `size()` and element access; the new activity reads `getAnswerList().size()` as its question count. A JSON mapper will still fill a `List` field with a concrete list. Other code should still be checked for places that assign `getAnswerList()` to an `ArrayList` variable, because those would now need a cast or a retyped variable. Code that passes an `ArrayList` to `setAnswerList` still works.

The bean travels as a `Serializable` intent extra, and the `List` interface is not itself `Serializable`. Serializing therefore depends on the runtime list being one that is, such as `ArrayList`. I am also adding an `answerMode` string with a getter to the inner per-question bean, the one that already exposes `getVideoUrl`, so that each question carries its mode. A test should parse a sample payload, then check the list size and each `answerMode`. It should also round-trip the bean through Java serialization.